The probable-cost presenter contract is too rigid. It forces every implementer to be a full zone view. It promises a cost even before one has been fetched. It rejects a missing payment account, and it gives callers no way to detach. The short-term zone details screen needs to drive the cost through this contract alone, for example when it stops.

Today ProbableCostPresenter extends BaseZoneView. getProbableCost returns a non-null CostInformation, and refreshProbableCostForTimeout requires a non-null PaymentAccount. None of that matches reality. There is no cost for a session and account type until a fetch completes, so the non-null return pushes implementers toward a placeholder or a throw. The caller also gets its account from getSelectedPaymentAccount, which can probably come back empty. The BaseZoneView supertype drags view concerns into something that only manages cost. I drop it and add a plain detachView, which the screen's onViewStop calls. I prefer this to keeping the inheritance and stubbing view methods, because the contract should describe what callers actually use. I keep the checked default of true as it is.

Every implementer has to follow. Each one drops its BaseZoneView dependency where that dependency came only through this interface. Each one returns null before the first fetch, accepts a null account, and implements detachView. Any code that relied on this type being a BaseZoneView still needs a look. Tests should pin three things: getProbableCost is null before any fetch, a refresh with a null account does not crash, and omitting checked still means true.